Dialogs in the Fulmob activities are identified by bare numbers such as 302, 305, 307 and 309 to 311. The same numbers are repeated across the base activity, the venue screen, the galleries, the article, lineups and visit screens. Readers have to rely on nearby comments to know what each number means, and nothing ties one screen's number to another's. I want every dialog id referred to by a single shared, descriptive name instead. Every dialog must keep its current numeric id and behave exactly as it does today.

In the venue activity, dialog ids are plain integers. The Foursquare login dialog is 309, and it is shown after the dialog-dismiss path, after a check-in finds no token, and after a failed check-in clears the Foursquare data. The award dialog is 310, shown when a check-in returns award data. The special dialog is 311, shown from manageSpecialClick and again after login when a special is pending. The data-check path picks 302 when the connection state is "disconnected" and 305 when the Foursquare data manager reports failures. onCreateDialog branches on 309, 310 and 311 when the base class has not already produced a dialog, and onPrepareDialog checks 311 before filling in the FoursquareSpecialDialog.

The meanings only live in comments such as "309: Foursquare login, 310: Foursquare awards, 311: Foursquare special". The gallery, match gallery, article, lineups and visit activities repeat 302 and 305. BaseFulmobActivity builds 301 to 308 in one switch. It also has openDialogUnwanted, which compares _openDialogId against 306. That works only because the error dialogs sit numerically below the exit dialog. A typo in any of these literals would compile and quietly show the wrong dialog or none at all.

I'll refer to every id through named constants on a shared class in the data package, FulmobConsts, and import it wherever an id appears. An enum would be tidier, but showDialogOverride, onCreateDialog and onPrepareDialog all take an int. The base switch also needs compile-time constant case labels. So these have to be static final ints holding exactly the old values: DIALOG_NO_CONNECTIVITY_WITH_BACK_ID for 302, DIALOG_FAILED_DOWNLOAD_WITH_BACK_ID for 305, DIALOG_FOURSQUARE_LOGIN_ID for 309, DIALOG_FOURSQUARE_AWARD_ID for 310 and DIALOG_EXPLORE_SPECIAL_ID for 311. The base class also needs names for 301, 303, 304, 306, 307 and 308. Keeping the numbers matters beyond the switch. openDialogUnwanted will compare against DIALOG_EXIT_ID, so the ordering among the ids must not change. Activities restored with an old dialog id should also still resolve to the same dialog.

Edge cases are mostly about not changing behaviour by accident. In the venue activity, _openDialogId is set to p_id for the award and special dialogs, and the login branch still builds a dialog only while no token is stored. Those assignments and conditions stay as they are; only the literal in each comparison changes. The dismiss path resets _openDialogId to -1 before showing the login dialog, and the failed check-in path sets _checkingIn back to true after showing it. Both sequences stay untouched. Comments that still say "dialog 309", "dialog 305" or "dialog 302" remain accurate because the values don't move. I'll leave them, since they read as documentation of the ids.

Beyond this file, the same substitution has to reach every activity that passes a literal id. That includes the base activity's external-link call with 307, its 302/305 selection in the feed check, and the inner switch on 301 onward. I also still need to search the rest of the project for other callers of showDialogOverride or overrides of onCreateDialog that use raw numbers.

A test should pin each constant to its previous value, 301 through 311. It should check that openDialogUnwanted gives the same answers as before for ids on either side of the exit dialog and for -2. In the venue screen, it should confirm that triggering a check-in without a token, receiving award data and clicking a special still request the login, award and special dialogs by the same ids as before.